The splash screen's code in WelcomActivity is hard to follow because several names say something different from what the code does. The method that logs how the app was launched is called update(), although it updates nothing. The stored scan timestamp is read into a variable named lastUpdate. A flag that is true once the splash has already been shown is named firstUsed. The splash-ad locals splashAd, splashAD and splashAdbd differ only by case or suffix, which makes it easy to mix up the providers. I want these names to describe what they hold or do, with no change in behaviour.

Right now onCreate and onNewIntent both read fromType from the intent extra, using -2 when it is missing, and then call update(). That method looks up a type name through OutLaunchHelper.getTypeName and logs only when the name is non-empty. Nothing in it changes state, so update() is misleading. A reader scanning onNewIntent could reasonably think the activity refreshes its UI there. I'll rename it to reportLaunchType() and change both call sites. It is public final, so I still need to search the rest of the project for other callers before renaming.

isScanDue() reads "last_scan" with a default of -1 and compares the elapsed time against 6 * 60 * 60 * 1000. The local is called lastUpdate, but the key is last_scan and the method is about scans. I'll call it lastScanTime. The expression and the constant stay exactly the same, so the rule is unchanged: with the default of -1 it is due until a scan is recorded.

In startAdFlow the boolean comes from "is_first_show_sp" with a default of false. The comment explains that the first run stores true, so true means the splash has been shown before. Calling that firstUsed reads as the opposite. I'll name it shownBefore. I'm leaving the preference key alone, because renaming it would orphan the value on installed devices and every user would be treated as new. Only the local changes.

In the branch that decides between WifiHomeActivity and WifiAccelerateActivity, a local isScanDue is assigned and then tested. It has the same name as the static method, which adds nothing. I'll call isScanDue() directly in the condition. It is evaluated once either way, so nothing changes.

showSplashAd pulls four optional ads out of the wrapper. splashAd (TT), splashAD (Tencent) and splashAdbd (Baidu) are easy to confuse, especially splashAd versus splashAD. I'll name them ttSplashAd, tencentSplashAd and baiduSplashAd to match the opt methods they come from, and keep ksSplashWrapper as it is. The order of the if/else chain stays TT, Tencent, Kuaishou, Baidu. So do the removeCallbacks(jumpRunnable) calls in the Tencent and Baidu branches, the adShown(10) calls, and setting splashShown to true after the chain. I'm renaming the Tencent and Baidu locals rather than the SDK types because SplashAD and SplashAd are library classes, and the local names were the only thing causing confusion.

Everything here is either a local or a method inside this class. The one possible outside reference is reportLaunchType, since it is public, so a project-wide search is the remaining check. A test for this should show that behaviour holds. First, launching with a named fromType logs once on create and again on a new intent, and an unnamed or missing type logs nothing. Second, isScanDue returns true when no scan is stored and false right after "last_scan" is set to now. Third, startAdFlow takes the loadAd(10) path only after "is_first_show_sp" has been set to true. Fourth, showSplashAd still prefers the TT ad when more than one provider is available.